The logging helper and the render listener have moved to a new API. RtLog now uses short method names, and RenderListener now lives in the render package. NoticeBarAdView still calls the old names, so it no longer compiles. It needs to build again against the current API, and its behaviour must not change.

NoticeBarAdView imports RenderListener from the listener package. When the notice bar animation fails to start, it logs the failure with RtLog.error. Across the SDK, RtLog calls are being switched to short names: error to e, warn to w, info to i. Other notice-bar views such as InterstitialNoticeBarAd and InterstitialTemplateView2 are moving to RtLog.e for this exact message. The RenderListener import also points at its new package. This file still uses the old names, so I point the import at the render package and call RtLog.e with the same message text. I don't add a shim that keeps the old method names alive, because the rest of the code base is moving off them entirely.

The catch block still catches Throwable and still logs t.getMessage(), so the runtime path doesn't change. The main check is that the module compiles. I still need to look for any remaining references to the old listener package or the long-form RtLog methods in the files I haven't touched yet. Beyond a clean build, there is no new behaviour here for a test to pin down.